The speed-dial popup listener still does its null checks through calls to an unclear helper, `N6.i_2`, with methods `f` and `e` and the argument order reversed. Nobody reading the code can tell from these names that they are null checks. The wider codebase is moving to readable, standard calls. This listener should use the standard Kotlin intrinsics, stay consistent with its neighbours, and keep both of its actions, editing an entry and picking a contact, working exactly as before.

Both branches of `SpeedDialPopupListener.onClick` open with null checks on the captured activity, popup window and speed-dial entry. The default branch also checks the intent returned by `putExtra`. Today these go through `N6.i_2.f(name, value)` for parameters and `N6.i_2.e(name, value)` for expression values. The names tell nothing, and the message comes before the value. Other listeners and holders are moving to `kotlin.jvm.internal.Intrinsics` with readable names, so this one should match.

I'll import `Intrinsics` and map `f` to `checkNotNullParameter(value, name)` and `e` to `checkNotNullExpressionValue(value, name)`. I'll swap the arguments and keep the message strings exactly: "this$0", "$popupWindow", "$speedDial", "putExtra(...)". I'm keeping the order of the checks in each branch as it is. In mode 0 that is activity, popup, entry. In the default branch it is activity, entry, popup. Keeping the order means the first null still decides which name is reported. The alternative is dropping the checks or using `Objects.requireNonNull`. Either would change the exception type or message, so the standard intrinsics are the closest match. I won't touch the id-based lookup, the `selectedSpeedDial` assignment, the launch through `contactPickerLauncher.a`, or the dismiss.

Other `N6.i_2` call sites elsewhere probably need the same treatment. That is a separate sweep. A test should pin down that a null argument still throws with the same parameter name. It should also check that with valid arguments mode 0 still edits the matching entry, and that the default branch records the selection, launches the picker with extra "from" = "speedDial", and dismisses the popup.